The version check in system settings always reports itself as version "1.0.1" (code 101). It also ignores the app's real installed version, so updates and hotfix decisions can be wrong for any other build. Whenever the check fails, it says "already the latest version" regardless of the actual failure. It should report the real version and surface the server's actual message.

Right now checkAppVersion in SystemSettingActivity builds a VersionReq with a hardcoded version name "1.0.1" and version_code 101. The hotfix branch compares the server's returned version against that same literal before calling SophixManager's queryAndLoadNewPatch. On any failure, onFail shows a fixed "已经是最新版本了" toast through p_2.B and throws away the code and msg it receives. Once the build version moves past 1.0.1, the server gets stale data, and the hotfix condition probably never matches. Users also get a misleading message when the request fails for some unrelated reason.

I'll pull the name and code from AppUtils.getVersionName and getVersionCode so the request and the hotfix comparison both follow the installed build. onFail will pass msg straight through. UpdateChecker.checkUpdate has the same literals and the same fixed toast, so it gets the same treatment to keep both paths consistent. I still need to confirm whether the server uses onFail to mean "no update available". If it does, msg must carry a sensible text for that case, and an empty or null msg would need checking. A test should pin down that the request carries the real version values and that the hotfix path triggers only when data.getVersion matches the installed name.